Our one-argument callbacks implement a project-local callback interface, and there are two of them, one in `functions` and one in `lambdas`. That keeps them from being passed straight to Kotlin code expecting a standard one-argument function. We want every such callback on Kotlin's standard Function1 contract, so they interoperate without wrappers.

DispatchFunction extends runtime.BoundFunctionReference and implements functions.ValueCallback. Its `kind` picks which receiver method runs. Most branches return kotlin.Unit.INSTANCE, kinds 0 and 1 return the receiver's result, and kind 25 returns a Boolean. So it already behaves like a generic one-argument function returning Object. I switch it to implement kotlin.jvm.functions.Function1<Object, Object> rather than keep the local interface or add an adapter. An adapter would mean allocating wrappers at every call site, and the split between the two ValueCallback packages would remain. The existing one-argument method probably already matches Function1's invoke after erasure, but I need to confirm the method name and signature line up.

The same swap has to land everywhere the old type appears. That includes DispatchLambda, KeyboardActionHandler and LazyRowContent as implementers. It also covers the fields and constructor parameters in ConstantEmitter, ValueEmitter, DualContent and BoxWithConstraintsContent, and the casts in the composable lambdas. ItemContent's comment about kind 1 should say Function1. A test should check that a DispatchFunction can be used as a Function1. It should also confirm that invoke still returns Unit for ordinary kinds, the receiver's result for kinds 0 and 1, and a Boolean for kind 25.